The widget broadcast handlers fall back to a bare literal 0 for the widget id when the item extra is missing. That reads like a magic number. The fallback should plainly express "invalid widget id" so the intent is clear to readers, with no change in behaviour.

In the `on_success_action` branch, `onReceive` reads `wallpapers.widget.EXTRA_ITEM` with `getIntExtra` and a default of 0. It then hands that id to `notifyAppWidgetViewDataChanged` for `R.id.stack_view`. The existing comment says only that 0 is the default; it does not say that 0 means "no valid widget". Using `AppWidgetManager.INVALID_APPWIDGET_ID` instead names that meaning. Because that value is 0, what reaches the manager stays the same, and the updated comment says so.

Skipping the notify call when the id is invalid would change behaviour, so I keep that out of this edit. Whether such a guard is wanted still needs a separate look. The same literal appears in the flipper widget's up-vote, down-vote and on-success branches, and those get the same treatment so both widgets read alike. A test should pin down two cases. A broadcast with the extra passes that id through unchanged. One without it calls the manager with the invalid id, which is 0.